ManualSubmitAction implements the unclear interface fd2, uses a method named a() and returns oo6.a. This hides what it is: a no-argument callback that returns Unit. It should present itself as an ordinary Kotlin Function0 that returns Unit, so callers and readers can treat it like any other lambda.

Right now ManualSubmitAction extends re2 and implements fd2. Its single method a() reads the string from valueState and keeps only the characters Character.isDigit accepts. It calls onSubmit with that digit string when z26.P(digits) is false, then returns oo6.a. The neighbouring lambda classes are moving in the same direction. IngredientDraftBuilder, AiInsightCard and ProgressDialogContent switch fd2, hd2, vd2 and wd2 to Function0 through Function3 and replace oo6.a with Unit.INSTANCE. This class should match them so everything uses one vocabulary.

I change the implemented interface to Function0, rename a() to invoke(), and return Unit.INSTANCE. The base class re2 stays, and so do the filtering and the z26.P guard. Anything that still calls a() on this object, or stores it as fd2, needs a look. That code probably moves along with the other files. A test should check that "12-34 a" passes "1234" to onSubmit, and that invoke() returns Unit.INSTANCE.